The automotive photo list row is out of step with the shared list and view helpers that the other automotive rows already target. It still uses the old list-delegate package and binding method name, an old colour lookup, and an image-loading chain made of single-letter calls that are hard to read. Thumbnails also load the full photo URL when only a small image is shown. The row should load the small photo, centre-cropped, with the theme's cell-icon colour as a placeholder, and still report the clicked row's position.

Today bindItem loads the thumbnail through imageLoader.defaultLoader() with a chain of one-letter calls (h(), b(...), a(new h())). Going by the comment, it loads the photo URL with a ColorDrawable placeholder taken from automotive_details_list_cell_icon_color, then applies a transformation. Reading that chain is guesswork, and it passes item.item.getUrl(), the full-size image, into a small thumbnail. The click handler gets the position from viewHolder.e(), whose meaning is unclear from the name.

The sibling delegates (category filter, address, the voice settings row) now import AdapterDelegate from com.sysator.ui.common.lists.adapters and override bindViewHolder, and the category filter uses ViewUtils.resolveColor. So this class has to follow: new import, rename the override, swap the colour call. Otherwise it probably no longer matches the base class. For the image, I write the Glide chain with named calls: asBitmap, load of getSmallUrl(), the same placeholder, CenterCrop as the transform, into the thumbnail. I pick CenterCrop because a fixed thumbnail should be filled, not letterboxed. I use getAdapterPosition() for the click, which keeps the listener's contract of passing a position.

The listener ordering note about setOnClickListener stays as it is. I should check that Photo actually provides getSmallUrl and that the loader exposes transforms. A test should bind an ImageItem and check three things: the small URL is requested, the placeholder colour comes from the theme attribute, and a click passes the holder's adapter position and the item to onItemClick.